ActionRequestPdu carries some needless clutter. It builds fresh String objects around literals that are already strings, and it reaches the static exemplar through `this`, which suggests the exemplar belongs to each instance. The class should read cleanly while behaving the same.

In ActionRequestPdu, pduName() returns `new String("Action Request PDU")`, which allocates a copy of a literal on every call. buildExceptionString() starts from a `new String(...)` around its opening message and then concatenates the requestID and actionID details onto it. getExemplar() clones `this.exemplar`, but the comment there says the exemplar is static. Using the instance-style access misleads readers, and compilers and IDEs flag it. I can use the literals directly and call `exemplar.clone()` without the `this` qualifier.

Behaviour stays the same. The text of the returned strings is identical, and the only difference is that callers now get the interned literal rather than a distinct object. That matters only if some caller compares names with `==`. Such a comparison would probably be a bug already, but it needs a look. A null exemplar still throws NullPointerException. This is the same cleanup being applied to sibling PDU classes. A test should check that pduName() still equals "Action Request PDU" and that getExemplar() still returns a clone rather than the shared instance.